The two request builders in BuyPictureRecognized_2 fill the phone model field by calling SwiftApplierDifferentiate.ObreFen(). That name is unclear and sits oddly beside getPhoneBrand(). The phone model should come from a plainly named accessor, so the device fields read consistently and the code is easier to maintain.

Both places in this class that build a request set the brand with getPhoneBrand(), the model with ObreFen() and the OS version with CalnoVik(). The model getter's name says nothing about what it returns, so anyone reading the request setup has to open SwiftApplierDifferentiate to confirm that it really gives the phone model. I will point both call sites at a getPhoneModel() accessor to match getPhoneBrand(). Renaming the method in SwiftApplierDifferentiate is part of the same effort, and any other callers of ObreFen() across the project probably need updating too. I still need to search for them.

CalnoVik() has the same naming problem. I am leaving it alone in this step to keep the change small, and I may tidy it separately. The value sent must stay identical. A test should check that the phoneModel on each built request equals what the accessor returns, and that the brand and OS version are unchanged.